Screen navigation and string translation go through several different entry points. Some screens route through one router singleton and others through a different one. Lookups are split too: some call the defaults-taking translation helper, often with long runs of placeholder nulls and a bit-mask argument, and some call the plain one. The permission dialog in the Velvetec flow is one of the places still on the older entry points. I want it, along with the geolocation, PIN, panic, migration and post-login screens, moved to the single navigator and the single one-argument translation call. Behaviour and displayed text should stay the same.

Today VelvetecPermissionFragment does two things through older APIs. When the current fragment is not already a GeoJustifyFragment, it opens the location-justification screen "sn.prompt-justify-geo-location" via LobbyActionRouter.getInstance().handleAction. It also builds its denied-permission and settings dialogs with LobbyTranslations.translateWithDefaults for the message bodies and the "TXTCLI_Settings" button label. The surrounding code is already migrating. In the same sweep, other screens such as GeolocationFragment, ChangePinFragment, PanicManager and MigrationPrompt are moving from LobbyActionRouter to Navigator2 and from translateWithDefaults to translate. Leaving this fragment on the old calls would keep both paths alive.

The change here is mechanical. I swap the LobbyActionRouter import for Navigator2 and keep the same handleAction(this, json) call shape. I also replace each translateWithDefaults call with LobbyTranslations.translate, passing only the key. In the Kotlin file only the key was ever passed, so this should be equivalent as long as translate's remaining parameters default the same way. I should confirm that rather than assume it. The AlertDialogs comment explains that mask 62 left every argument after the key at its default, which suggests the one-argument translate is the intended replacement. The `ok()` label keeps using LobbyTranslations.ok(), which is unchanged.

Some things must stay exactly as they are. The GeoJustifyFragment guard keeps blocking a second justification screen. The choice between the location and nearby-devices message keys still depends on withLocation. The forceSettings branch still sends the user to app settings through MfLocationUtils.openAppSettings. The final MfMessageBoxFragment still shows "TXTMOB_Location_Services_on_your_devi_ELL". None of the translation keys change.

Beyond this file, every other LobbyActionRouter and translateWithDefaults caller in the module needs the same migration, so the old entry points can eventually go away. I'll grep for leftovers. For testing, I'd check three things. First, with a non-GeoJustifyFragment current, the justification action reaches Navigator2 with the expected screen name. Second, nothing is dispatched when a GeoJustifyFragment is current. Third, the denied and settings dialogs show the same strings as before for both values of withLocation.